In the quantity editor for invoice items, the local names for the pack-row and unit-row stepper buttons are backwards. The handler behind each leading icon button is called "minus", and the one behind each trailing button is called "plus". The code says the opposite: the leading unit-row handler is an add-to-invoice action, and the trailing pack button is the one that clears the item. Anyone reading or changing this composable will likely wire or fix the wrong button. The names should match what each button does, and the runtime behaviour should stay exactly as it is.

The composable builds two rows, one for packs and one for loose units, and each row has an icon button on either side of a SectionCard. For each button it reads the remembered value from the composer. It compares it against the empty sentinel and the changed flags for wholeQty, remQty, item and scope. If anything is stale it builds a new action object and stores it with updateRememberedValue, then casts the result to Function0 and passes it to widgets.IconButtons.iconButton. The leading buttons use resource 2131230856 and the trailing ones use 2131230816. Inside the remembered-value code, their locals are named minusRemembered/packMinus/unitMinus and plusRemembered/plusStep/packPlus/unitPlus respectively.

Those names contradict the code around them. The leading unit button remembers an AddProductToInvoiceAction, which is an increment. The comment just before the trailing pack button says that with exactly one pack and no loose units, the trailing button clears the item, which is what a decrement does at its lower bound. So the leading buttons add and the trailing buttons subtract, and the variable names have them inverted. The icon resource ids and the action classes are probably right already. Only the naming misleads, and in code this dense with $dirty bit masks, the names are the main thing a reader relies on.

I want a pure rename and no behavioural change. Another option would be to swap which action goes to which button so the names become "true". But the names are what is wrong, not the wiring, and moving actions would change what users see. I'll swap the names in all four remembered-value blocks: minusRemembered and plusRemembered, packMinus and packPlus, unitMinus and unitPlus, plusChanged and minusChanged, plusAnyChanged and minusAnyChanged, and plusStep and minusStep. Everything else stays as it is: the replace-group keys, the changed-flag expressions, the constructor argument orders for InvoiceItemStepAction and AddProductToInvoiceAction, and the iconButton arguments.

The main risk is a scoping collision. The leading pack block declares its remembered local in the outer scope, and the trailing pack block declares its own inside a nested replace group. Before the rename they were minusRemembered and plusRemembered. After it they are still two distinct names, just swapped, so no shadowing is added and no declaration clashes. The unit row follows the same pattern. I also need to keep the wholeState assignment inside the leading pack constructor call intact, because wholeStateForUnits depends on it later.

Nothing else should need to change, because every renamed identifier is a local inside this method. Still, I should check whether any comment elsewhere in this method refers to "plus" or "minus" by position and would now read wrongly. I also want to know whether InvoiceItemStepAction's argument order means increment or decrement. The leading pack call passes wholeQty, item, remQty, while the trailing one passes wholeQty, remQty, item, so the order probably decides the direction. It's worth a look to confirm the new names match.

A test should fix the behaviour in place rather than the names. For each row, the leading button should raise the quantity and the trailing button should lower it. With exactly one pack and zero loose units, the trailing pack button should clear the item instead of going negative. On the unit row, the leading button should add the product to the invoice. Because this is only a rename, any existing UI test should pass unchanged, which is itself the check that nothing moved.